The login screen's network callbacks keep locals that read the current home and studio list values, but the values are never used. They cause unused-variable warnings and suggest a dependency that isn't there. The callbacks should be cleaned up without changing what they do.

In the two success branches of LoginActivity's subscriptions, I read HomeFragment.ViewModel.liveDataItems.value into homeListValue and StudioListFragment.ViewModel.liveDataItems.value into studioListValue. Nothing after those reads seems to use them. Each branch builds a fresh ObservableArrayList, clears it, and fills it from it.data.result. Reading a LiveData's value has no side effect, so dropping both declarations shouldn't change behaviour. I'll still confirm nothing later in those blocks refers to either name. I'm removing them rather than wiring them into the logic, because I have no requirement to merge with the existing list contents.

As the same kind of tidy-up, HomeFragment has a redundant !! on the response in its subscribe consumer, and it can go. There's nothing new to test here. The existing behaviour to keep is that after a successful response, the home icons and studio list come from the server result alone.